GoogleMapFragment has small bits of redundancy that make it harder to read. onCreateView keeps a local copy of the context that is used only once. The empty catch blocks spell out java.lang.Exception. The addMarker and addMarkerWithIcon return types use the fully qualified QMarker name even though other signatures use the short name. This is a tidy-up to match the clean-up across the codebase. Behaviour must not change.

Right now onCreateView calls requireContext() into a local `context` right after super. That local is only read when the MapView is built from the chosen options. Elsewhere in the class, initialization already calls requireContext() inline, so I can pass requireContext() straight to the MapView constructor. The call moves later in the method but still runs before the view is returned, so the fragment is attached at the same point either way. The two empty catch blocks name java.lang.Exception. In Kotlin, plain Exception maps to the same type, so dropping the qualifier changes nothing about what they catch. addMarker and addMarkerWithIcon return app.delivery.client.core.Map.mapModel.QMarker? in full. addMarkerWithIcon already takes a parameter typed plain QMarker, so the short name must already resolve in this file. I'll switch both return types to QMarker?, which keeps the signatures matching the interface they override.

I'm deliberately not touching the swallowed exceptions or the lateinit options handling. This pass is only about removing noise, not changing behaviour. Nothing else in the file needs to change. A test doesn't add much here. Compiling, plus a quick check that the map view still inflates and markers still get added, is enough to confirm the cleanup is behaviour-neutral.